The always-on-top camera service's window field has a garbled name, mAOTdiaCameraLog, and `onCreate` reaches it through an odd double cast, `(AlwaysOnTopWindow) (Object)`. Both make the window setup hard to read and maintain. The field should have a clear name and get its value by a plain assignment, with no change in behavior.

In onCreate, AOTCameraService stores the result of getWindow() in mAOTdiaCameraLog by casting it first to Object and then to AlwaysOnTopWindow. It then pulls the platform Window out of that object into mAOTwindow. The name reads like a stray find-and-replace of "dialog" with "CameraLog", so it is unclear. The route through Object discards the compile-time type, which hides any real mismatch until runtime. The field's declared type is AlwaysOnTopWindow, and the code calls getWindow() on the result. So the inherited getWindow() from AlwaysOnTopService probably already returns AlwaysOnTopWindow, which makes the cast pointless.

I'll rename the field to mAOTdialog and assign getWindow() to it directly. If the return type turns out not to match, the compiler will say so, which is better than a hidden cast that fails at runtime. I still need to look at the rest of the class and replace any other references to the old name. Nothing else should change at runtime. A check worth keeping is that the service starts and mAOTwindow is non-null after onCreate.